When the page starts an app download through the star-union bridge and the download finishes, the page is told about the end more than once. A late "still running" report can also reach it after the download has already ended. The visible result is probably more than one package installer opening for a single download. The page should hear that a download is done exactly once, with progress at 100 and the finished state, and exactly one installer should open. A duplicate installer confuses users, and a stale running report contradicts the finished state.

Today, `DownloadMonitor`'s progress path runs on the main thread. It passes the update to every event listener and then calls `notifyUrlListeners(info)` whatever the download's status is. When a download completes, the page watching that URL gets one notification from the progress path and another from the status change, so it sees the end twice. Its reaction to a finished APK is probably to launch the installer, so it launches two. Events are also posted to the main thread, so a progress report built while the download was still `STATUS_RUNNING` can be delivered after the task has finished and left `DownloadService.mDownloadsMap`. The page then briefly hears "running" after "done".

I want to fix this where the events are fanned out, not in each page. The class comment already says which pages watch an address. I'll add that a page hears a download's end once, from its status. Deduplicating inside the bridge or the activity would only hide the problem for one listener and leave every other URL listener exposed.

So there are two rules. First, the progress path stops notifying URL listeners when the status is `STATUS_SUCCESS`, because the status event carries the end. Second, `notifyUrlListeners` drops a `STATUS_RUNNING` report when the download's task is missing from `mDownloadsMap` or no longer `isRunning()`, because the end event follows it. The edge case is a running report for a task that is not in the map yet. That report would now be skipped. This looks acceptable because later progress arrives once the task is registered, but I should check how tasks are added to the map. Failure and pause statuses are untouched, and the 300 ms throttle is not changed.

The test has to reproduce the real ordering. It serves a real APK, the build's `target/resources.ap_`, through a dispatcher, all in one piece, so the file lands before the page hears of it. It waits for the task to leave `mDownloadsMap`, then waits for the page URL to contain `"progress":100`, and asserts state 9. Finally it drains the started activities and counts those whose type is `application/vnd.android.package-archive`, asserting exactly one. The download id comes from `DownloadDatabase.queryByUrl`. The test needs the imports for the dispatcher, the buffer and the file reading.